PullToRefreshLayout exposes a failure result constant that nothing needs. Finishing a refresh or a load-more always collapses the header or footer, whatever result is passed. The public surface and the javadoc should say this plainly, so callers are not told that a failure result means something.

PullToRefreshLayout defines SUCCEED and FAIL as public result codes. The javadoc on refreshFinish and loadMoreFinish says the argument should be "SUCCEED 或 FAIL". Both methods take an int refreshResult and act only when state is REFRESHING or LOADING. Judging by the javadoc ("收起头部", "收起底部"), the job is to collapse the header or footer. The docs imply the result matters, but collapsing seems to happen regardless. That makes FAIL misleading dead API. I'll drop FAIL and reword both @param lines to say the result does not affect collapsing.

I keep SUCCEED and the int parameter, so callers passing SUCCEED keep compiling. Removing the parameter would break every call site for no gain. I still need to check the method bodies past the state checks to confirm nothing branches on the result. Any references to FAIL elsewhere in the project must be switched, probably to SUCCEED, or they will not compile. A test should confirm that calling refreshFinish and loadMoreFinish with any value, from the refreshing and loading states, leaves the layout collapsed.